The level-examination screen is an empty placeholder activity and shows nothing. It should list the user's level-exam courses the way the other course screens do, and tapping a course should open it. Until then users can't reach their exam courses.

Right now LevelExaminationActivity extends BaseActivity and has no body, so opening it gives a blank screen. CourseSpecialActivity is being turned into a general course-list screen. It loads a URL from an overridable getUrl(), fills a TrainSpecialAdapter from the dataList field, and routes item taps through TrainCategory1Activity.gotoTrain. VideoAppActivity and MoneyMakingBlockActivity are being reworked the same way, so the simplest consistent step is to subclass CourseSpecialActivity and override getUrl(). I don't want to copy the RecyclerView and request code a third time.

The URL is AppUrl.getMyTrainListAUrl with the current user id from PreferenceManager and the arguments 1 and 0. I should check in AppUrl what those two numbers mean and that the method exists with this signature. The "type" extra falls back to 0 when the launcher doesn't pass one, so I should check what TrainPayActivity does with 0. A test should check that the screen requests the level-exam list URL for the logged-in user and that tapping an item opens the right activity for its category.